The spinner adapter's padding helper has a misleading name. It says it works "with DP", but it actually returns pixel values that are already scaled for screen density. A comment has to correct the name. Readers and future maintainers can easily misuse it or convert it twice. The name should say truthfully what the helper returns, so the comment no longer has to correct it.

In CustomSpinnerAdapter, getPaddingWithDP takes a dimension resource id and returns getDimensionPixelOffset of that id. That is a pixel count, scaled for density and truncated to an int. The result goes straight into textView.setPadding, which expects pixels, so the behavior is correct. Only the name is wrong, and the comment inside the method exists partly to warn that it "returns pixels, not dp". A name that needs a disclaimer invites someone to apply a second dp-to-pixel conversion later.

I'll rename the method to getPaddingInPixels and update the four call sites for top, bottom, left and right. I'll cut the comment down to the part that still adds information: the value is density-scaled and truncated. I'm not switching to getDimensionPixelSize, because that rounds differently and would change layout. Fixing the name alone keeps this a pure rename. The method is private, so nothing outside the class should need to change. No new test is needed, since behavior is identical.